Tapping a phone number in the phones sheet depends on a generic shared click dispatcher that selects its behaviour by a magic number. That dispatcher also has to know about the phone adapter's view holder. The dial-on-tap behaviour should belong to the phones code, so it can be read and changed without touching an unrelated grab-bag of click handlers.

Today PhoneAdapter's bind sets `ClickDispatcher(23, holder)` on the phone view. Case 23 in `ClickDispatcher` casts the target back to `PhoneAdapter.PhoneViewHolder` and reads the shown text. It builds a "tel:" URI from it as is and fires an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_DOCUMENT, logging any exception. This couples the shared dispatcher to the phones package through an import and an unchecked cast keyed by an integer. I'm moving that body unchanged into a dedicated `PhoneClickListener` in the phones package, which takes the holder directly. This avoids the cast and the magic code.

The bind still replaces the listener on every bind, so recycled holders behave as before. Case 23 goes away, along with the PhoneAdapter import in the dispatcher. I should check that nothing else constructs `ClickDispatcher` with 23, and whether the dispatcher's Uri, Intent and Logger imports are still used elsewhere. A test should pin down that a tap opens ACTION_DIAL with "tel:" plus the exact displayed text. It should also check that a missing dialer is logged rather than crashing.